The TV DLNA channel entry unit talks to its event buses through names that say nothing: the bus comes from `a_2.f()` in `f0.d.a`, handlers carry a bare `@j` annotation, and registering, posting and unregistering are the calls `v`, `q` and `A`. Nobody can read this code without looking each one up. The sibling player units, such as the sync-listening entrance, the ad unit and the PiP controller, are moving to the standard greenrobot EventBus API. This unit should use the same readable names so the player code is consistent. Its behaviour must stay the same: the same events go to the same buses.

Right now the unit registers itself on the player context's global event bus in its constructor and leaves it again in `release()`. Two handlers, `onUpdatePlayerStateEvent` and `onCastVideoStateChangeEvent`, both call `refreshVisibility()`. On click, a player in `PlayerScreenStyle.LANDSCAPE_LW` posts `GetTvChannelDataEvent` with the `Dlna` source type on the global bus. Any other style posts `ShowTvDlnaChannelDialogEvent` on the process-wide bus from `a_2.f()`. None of that logic is wrong. The problem is that `v`, `q`, `A` and `@j` hide what each call does. It is also unclear why this file imports from `f0.d.a` while the other units use `x.d.a`.

I swap in `register`, `post`, `unregister`, `@Subscribe` and `EventBus.getDefault()`. I do this in step with the other units rather than keeping a local alias or wrapper. The point is that a subscriber in one unit and a poster in another agree on the same bus instance and the same annotation. If only some files migrate, `ShowTvDlnaChannelDialogEvent` could go to a default bus that its listener never registered on. Worse, a handler tagged with an annotation the bus no longer scans for would stop firing without any error. So the type returned by `getGlobalEventBus()` needs a look: it must expose these method names and honour `@Subscribe`. The listener for the dialog event probably has to move in the same change. The inline comment still names `a_2.f()` and is worth updating too.

A test should check four things. Constructing the unit registers it on the global bus, and `release()` unregisters it, so no callbacks come after release. Posting `UpdatePlayerStateEvent` or `MediaPlayerSwitchEvent` on the global bus triggers `refreshVisibility()`. A click in `LANDSCAPE_LW` posts a `Dlna`-sourced `GetTvChannelDataEvent` only on the global bus. A click in any other style posts `ShowTvDlnaChannelDialogEvent` only on the default bus.